The permission-check helper is named as if it returns true when the user has access, but every caller treats true as "denied" and then blocks or exits. Anyone reading a screen's access check gets it backwards. The name should match what the check actually returns, with no change in behaviour.

In this activity the edit-cost check in the click handler and the view-cost check during setup both call `ppm.hasAccess(...)` with `obneTecId`. When it returns true they show `you_access_denied` or call `showErrorAndExit()`. That only makes sense if the function probably returns true when the user lacks the permission. The other screens use it the same way, and `ActivitySelectList` shows stock only when it returns false. The logic is right, so the problem is the name.

I could invert the function's result instead, but that would mean negating the condition at every call site, which risks a slip that opens or closes a screen by mistake. Renaming it to `isDenied` keeps every condition exactly as it is and makes each one read correctly. The definition in `PermissionManager`, and in `Permissions` if that is a separate object, still needs a look and a rename. Every caller has to move with it, including those passing id 0 for add checks. A test should pin down that a user without `_VIEW_COST_PERMISSION` or `_EDIT_COST_PERMISSION` gets `isDenied` true and is blocked, and that a user who has it is let through.